After a clinician sets planned start and end times on a visit, nothing checks that the visit list row shows them. The list only confirms they were saved. The sort menu on a day's visit list also needs to offer its choices in readable words such as "Name (A-Z)", not internal names. Both behaviours should be covered by tests, so the visit list and its sort menu can be trusted.

Today plannedTimesAreStoredForTheVisit stops after checking the Patients1 start and end times in the database. It never goes back to the list to see what the clinician actually reads. The test view's text rendering in GenericView probably falls back to String.valueOf for visit rows, so there is nothing meaningful to assert. The sort choices come from VisitSortByFields, whose default toString gives the constant name and not its Description. So I give the enum a toString that returns Description. Doing it in the enum, rather than translating labels in the menu code, keeps the shown text the same string that findByDescription already accepts, so picking an option by its words maps back cleanly. Alongside this, GenericView needs to render a Patients1 row as service code, name, AM/PM time range and status. It must cope with a null start or end time and an unknown status.

In the test I extend and rename the planned-times case. After saving 09:00 to 10:15 it goes back and asserts that the row shows "SN-SOC  Ann Baker" over "9:00 AM - 10:15 AM  Accepted". The row text also carries a date, so assertShows probably matches on containment; I'll check that. A new test long-presses the first child of the list. It asserts that the question offers "[Name (A-Z)] [Name (Z-A)] [Service Code (A-Z)]" and answers "Name (Z-A)" to prove a choice made by its words is accepted.